The six-source wrapper in the LiveData utilities still takes holder, live-data and transform parameters typed with the old reference, MediatorLiveData and Function6 types. The neighbouring callbacks and the LiveDataUtil handlers are moving to a different set of types. This wrapper's constructor should accept the same types so the package stays consistent and the wrapper keeps working with those handlers and with the code that builds it.

Right now LiveDataCallWrapper holds six Ref.ObjectRef<Any?> holders, a MediatorLiveData<*>, a Function6 transform and a switchId. It implements Function1 and forwards the incoming value, with the holders, to a LiveDataUtil handler picked by switchId. Sibling classes are being retyped the same way: LiveDataPairCallback, LiveDataRouter, LiveDataValueDispatcher and BoundCallback. They use NjLHG9YQj1rCN4z for object holders, juV4ToQo1O1zgtYU1yPy2N for the live data, and a separate function type per arity. If this class stays on the old types, its fields probably no longer match what the handlers expect.

I'll follow the siblings exactly rather than add adapters or generic parameters. The holders become NjLHG9YQj1rCN4z, liveData becomes juV4ToQo1O1zgtYU1yPy2N, and transform becomes Ru4EReJ3vHEmEz, whose name is unclear but which takes the place of the six-argument function. Unlike LiveDataRouter, the supertype stays Function1<Any?, Any?>, and switchId stays an Int. The invoke body should need no edits if the handler signatures were retyped to match, but I still need to check each one, and every site that constructs this wrapper. A test should build the wrapper for each switchId it supports and check that the value and the holders reach the matching handler unchanged.